The view-binding class for the video cover screen keeps its clickable views in fields named only by numbers (view2131296757, view2131297376, view2131297315). Someone reading bind or unbind cannot tell which field holds the back button, the confirm button or the album button without matching each one back to its findRequiredView call. The fields should carry names that say which view they hold, in line with the binding classes for the other release and report screens. Behaviour must not change: the same views get the same debounced coverClick listeners, and unbind detaches them.

In VideoCoverActivity_ViewBinding, the constructor finds three clickable views: ll_back, tv_confirm and tv_album. It casts each one into its target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls coverClick. The private field exists only so that unbind can clear the listener and drop the reference. The field names are bare numbers, so the only way to see which view a field holds is to read back to the assignment. In unbind, six lines in a row look alike and are easy to mix up.

I'm renaming the three fields after the target fields they shadow, with a View suffix: llBackView, tvConfirmView and tvAlbumView. The suffix keeps them apart from target.llBack, target.tvConfirm and target.tvAlbum, which are typed fields on the activity. I considered dropping the private fields and reading target.llBack and the others in unbind. But unbind nulls the target fields before it detaches the listeners, so that would mean reordering unbind. The private fields also hold the plain View that the listener was set on, so I'm keeping the structure and only changing the names. The same scheme, the id in camel case plus View, is being applied to the ReleaseVideo, ReleaseWenda and Report binding classes, so all the bindings read alike.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class won't compile, so the compiler catches the main risk. The fields are private, so no other class can refer to them. Nothing else changes: the ids, the failure messages from findRequiredView and castView, the listener type, and the order in unbind all stay as they are. The llFrame and ivCover bindings have no click handling and are not touched.

No new behaviour needs a test. A check that the screen still binds would confirm that each of the three views sends clicks to coverClick, and that after unbind those views have no click listener and the target fields are null.